The reader screen's page-restyling handler still reaches the WebView through a static binding accessor and an older binding path, and it uses helpers with unclear short names for theme colours, the app-wide night mode and the WebView dark-rendering check. The read screen's other pieces are moving to the activity's own binding accessor and readable library calls, so this handler has to follow. After each page load it should keep applying the theme's text colour, and, in dark mode when the WebView cannot darken pages itself, the theme background, exactly as it does today.

Today `onPageFinished` reads `isDarkMode()` from the activity. It takes the WebView from `ReadActivity.getBinding(this.activity).editorBinding.webView`. It fetches `textColorPrimary` through `f.b.a.a.a.s0`, masks it with `0xFFFFFF` and formats it as six hex digits, so 0xFF212121 becomes "#212121". It then loads a javascript: URL that sets the body colour. In dark mode it reads the night mode from `d.b.c.k.e`. If that value is 2 or -1 and `d.r.m.g("FORCE_DARK")` is false, it injects `colorBackground` in the same way. The cryptic names make the handler hard to check, and the coroutines that load text and show progress are switching to `this.activity.getBinding().readContent.webView`. If this handler kept the old path, it could style a different view than the one holding the text, or stop compiling.

I swap each opaque call for the named one it corresponds to. The colour lookups go to `UtilsKt.getColorFromAttr`, the night mode to `AppCompatDelegate.getDefaultNightMode()`, and the feature check to `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)`. The WebView comes from the same binding accessor that the coroutines use. I leave the literal 2 and -1 comparisons, the alpha masking, the hex formatting and the script strings alone, so the restyling behaves the same. The existing comment says the direction comes from the client's own WebView field while the scripts run on the binding's WebView, and I keep that split. I probably need to confirm that `ReadActivity` exposes an instance `getBinding()` with a `readContent` field.

A Robolectric test should load a page and then check two things. First, the WebView receives a javascript: URL that sets "color" to the masked `textColorPrimary` hex. Second, the background script appears only in dark mode, with a default night mode of 2 or -1, and when FORCE_DARK is unsupported.